The helper that opens connections to the TMDB API is called `openConnection2`, a name that says nothing about its purpose. It should get a descriptive name, and every caller and doc comment should use it, so readers can tell which connections are TMDB calls.

In NetworkTask, the detail fetch builds a TMDB URL for a tv or movie id, with the language normalized and credits, videos, images and reviews appended. It opens the URL through `tmdbSearcher.openConnection2`. TmdbSearcher uses the same helper for multi search, keyword search, the discover builder, and the related-title pages, and its class comment names it as well. The "2" suffix is unexplained. It suggests a sibling variant exists, but it doesn't say what makes this one TMDB-specific.

I'll rename it to `openTmdbConnection` at the definition and at every call site. That includes this one, all the TmdbSearcher ones, and the class Javadoc. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Behavior must not change: same URL, same default GET, same status handling. Other files may still call the old name, so I need to search the whole project. The check is a clean compile with no references to `openConnection2` left.